The torch service talks to EventBus and to its notification builder through single-letter method names such as `a()`, `b(...)`, `c(...)` and `e(...)`, plus a `@Subscribe(a = ..., b = ...)` annotation. It is unclear what each call does, and the names probably don't resolve against the libraries' published APIs. The app should work exactly as it does now: same foreground notification, same sticky event flow for steady and blinking modes, same cleanup on shutdown. The service should use the libraries' real, readable method names so it builds and can be maintained.

This service registers itself with EventBus while starting up and again in `onStartCommand`. It posts `AlarmSettings` as a sticky event from the slow and fast blink runnables and receives it in `onEvent` on a background thread. On shutdown it clears sticky events and unregisters. It also builds an ongoing foreground notification with id 2. Every one of these calls is written with an opaque name, for example `EventBus.a().b(this)` and `notificationBuilder.c(true)`. The only way to tell what each one does is from its argument types and its position in the code. That hurts readability, and the calls probably fail to compile against the real EventBus and NotificationCompat APIs.

Where I can, I work out each call from context and not from the names. `EventBus.a()` is the default bus. A `b(this)` guarding registration is `isRegistered`. Inside that guard, `a(this)` is `register`, `c(this)` is `unregister`, and the bare `b()` during teardown is `removeAllStickyEvents`. `e(settings)` must be `postSticky`, because `onEvent` is declared sticky. The annotation's `a` and `b` become `threadMode` and `sticky`.

On the builder, the overloaded `a(...)` splits by type. A boolean goes to `setAutoCancel`, a drawable id to `setSmallIcon`, a string to `setContentTitle`, a PendingIntent to `setContentIntent`, and the no-argument `a()` to `build`. The two boolean setters are the risky part. `c(true)` becomes `setOnlyAlertOnce` and `b(true)` becomes `setOngoing`. If I swapped them, the notification would still be ongoing, since both calls pass true. I could leave the names alone and use reflection or keep rules, but that keeps the code opaque. Renaming to the public API is the direct fix.

The same opaque calls appear elsewhere, so the sweep has to be consistent. `BackNotificationService`, `SOSLight_Service`, `NotificationServ` and `AlarmTriggerService` use the identical builder sequence. `FlashNotificationReceiver` also uses `b(2)` for priority and `a`/`b` with RemoteViews, which map to the custom content view and the custom big content view. `NotificationServ` also injects through `appComponent().inject(...)`, which becomes `getAppComponent().injectNotificationServ(...)`. That depends on the component interface using those names, which still needs a look. I am not changing any values: ids, titles, delays and request codes stay as they are.

Tests should pin down the following. The project compiles. Starting the service registers it exactly once, even though both `onCreate` and `onStartCommand` attempt it. A posted `AlarmSettings` reaches `onEvent` as a sticky event. Destroying the service clears sticky events and unregisters it. The foreground notification is ongoing and uses the "Flash Light On" title.